In the station data loading service, the two private helpers that check whether a feature string appears in a collection are named `inInArray`. The name looks like a typo and makes the code harder to read. Give them a clear, conventional predicate name without changing their behavior.

The data loading service has two private overloads named `inInArray`. One takes a `Set<String>` and one takes a `String[]`. Each does a case-insensitive equality check by lowercasing both sides. The features loop calls them on each trimmed feature of `webStation`. It checks against `items` first, and then against the key set of `ResourceHelper.fuelStationTypes`, to sort features into `stringBuilder` or `fuelBuilder`. "inIn" is almost certainly a slip for "isIn", and a boolean helper reads better with an "is" prefix. So I am renaming both overloads to `isInArray` and updating the two call sites.

Both overloads keep the same name so that overload resolution still works on the parameter type. I am not touching the bodies, so the matching semantics stay the same. The methods are private, so nothing outside this class should depend on them. I will still search the project for any other reference to the old name before finishing. No new test is needed for a pure rename; compiling the project confirms every call site was caught.